The chart parser element classes don't agree on hook names. The same callbacks appear as start, readAttributes or onStart, and as end. Subclasses should all override one consistent pair of lifecycle hooks, so new parsers are easy to write and overrides cannot silently miss the base hook.

Right now TextNodeParser overrides start(name, attrs, context) and end(context), calling super on each. It then hands textNode to listener when the element closes. Sibling leaf parsers like ValParser and AxisIdParser override readAttributes for the same opening callback, and BulletAutoNumParser uses onStart. I am settling on startElement for the opening hook and finish for the closing one across ChartLeafElement and ChartElement subclasses. Each override keeps its super call and its body. For TextNodeParser, that means the raw value lookup of the "xml:" prefixed space attribute and the listener call after the super call in finish keep their order.

The base-class declarations probably need the same renames. Every other subclass that still overrides the old names also has to move, or its @Override will stop compiling. A test should check that TextNodeParser still delivers its text node to the listener exactly once at element end, and that attribute parsing in startElement behaves as before.